The resume-writing agreement dialog activity is not a Hilt entry point, so dependency injection is unavailable there. That is out of step with screens such as the more-content activity, which already use the shared Hilt base activity. Make the dialog a Hilt-injected activity so it matches the rest of the app.

Right now ResumeWritingAgreementDialogActivity extends ResumeWritingAgreementBaseActivity directly and has no Hilt annotation. Nothing can be injected into it, unlike MoreContentActivity. I'll annotate it with @AndroidEntryPoint(HiltBaseActivity::class) and extend the generated Hilt_ResumeWritingAgreementDialogActivity. That is the explicit-base form that works without the Gradle plugin, the same style MoreContentActivity is moving to. Passing the base class lets a subclass with a generic binding parameter work. It also avoids relying on the bytecode rewrite that the plain annotation form depends on.

Since the superclass now comes from HiltBaseActivity, the member names have to match what that base declares. The no-op actionProvider override becomes pendingAction, and it still does nothing. In MoreContentActivity, close() becomes finishActivity(). The agreement base activity's logic probably needs to move onto the Hilt base or be merged with it, and I still need to check that. A test should check that the dialog launches under Hilt and still inflates activity_resume_writing_agreement_dialog.